The matching survey test only waits for the first choice, "Mountains", to exist in the sheet and then picks it. It never checks that the choices actually fit on screen, so the screenshot could cut one off. Picking the first option also proves little about choice ids or compatibility. The test should wait until both choices are visibly inside the window before the screenshot. It should then pick the second choice and check the sent answer and the resulting compatibility.

Right now the test waits only until `withText("Mountains")` returns a view. A view can exist in the hierarchy while lying outside the dialog window, so the "profile_matching_survey" screenshot could be taken with "Sea" clipped or off screen and nothing would fail. I'll wait until both "Mountains" and "Sea" return true from `getGlobalVisibleRect(Rect())`, which needs the `android.graphics.Rect` import. Choosing the first option is also a weak check. The expected map `"1" to "11"` and "100% compatible" would likely hold even if choice ids or scoring were off by one or fell back to a default. So I'll click "Sea" and expect `mapOf("1" to "12")`. Leaving the second question ("Morning") unanswered stays as it is, so only the first answer is sent.

With a different pick, Anna's profile should probably show "0% compatible", assuming she answered the first choice. I can't keep using `app.awaitText` for this. It probably matches on substrings, and then "0% compatible" would also be satisfied by "100% compatible", which is exactly the result the new check must rule out. Instead I'll use `awaitRunning` with `"0% compatible" in app.composeTexts(...)`, which I believe checks for an exact element in the list of compose texts. I should confirm that `composeTexts` returns whole strings rather than fragments.